The meeting-end content lambda still refers to the old effect type name, so it is out of step with the renamed effect type in `app.meetingend`. Update it to the current name so the booking screen's end-of-meeting content compiles and stays consistent with the rest of the app.

In `ContentLambda`, the default branch of the four-argument invoke takes the effect scope, the effect, the composer and the changed flags. It casts `arg2` to `MeetingEndEffect`, which it imports from `app.meetingend`. That type is being renamed to `MeetingEffect`, so the import and the cast have to follow. Other files are getting the same kind of rename; `ErrorHandlerCoroutine`, for example, moves from `store.ModelStore` to `app.state.StateStore`. I'm doing a straight rename rather than a type alias or a bridging wrapper, because a second name for the same type would only leave two spellings around.

Nothing about the behaviour should change. The cast target and its import are the only differences, and the null check on the effect scope and the rest of the branch stay as they are. The neighbouring imports, `EndMeetingEffect`, `EndMeetingState` and `VictoryEffect`, stay as they are. I still need to check that every other use of the old name in the project is updated. A test that renders the end-of-meeting content with a `MeetingEffect` instance should pin down that the cast succeeds.